Before the app sends someone to system settings to grant a permission, such as drawing the overlay panel over other apps, it should ask in its own dialog. That dialog needs a title, an explanation, and a picture of the overlay panel on a phone, so people see what they are agreeing to. It also needs a way to decline for now.

UiHelpers today holds only small view helpers, such as setting an icon's pressable, long-clickable and accessibility state. It has nothing for asking the user anything. Callers that need a permission probably go straight to settings or build their own dialog, which gives inconsistent wording and no preview. I'll add one static helper here that takes the Activity, title, message, positive-button text and two Runnables, so each caller keeps its own follow-up logic. It builds a plain AlertDialog with a FrameLayout holding a PhoneFrameView, given a minimum height via dpToPx so the picture isn't collapsed. The negative label is fixed and the positive one comes from the caller.

A plain AlertDialog matches how ApkUtil's manual-install hint is built, rather than adding a custom dialog class. Callers must pass non-null Runnables, because both buttons call run() directly. Dismissing by back or outside tap runs neither, which callers probably need to tolerate. A test should check that the positive and negative buttons each invoke only their own Runnable, and that the picture container is present.